The notifications screen's view model no longer matches the renamed fields on its message item and UI state models, so the module does not build. Marking a notification as read and opening or closing the notification options sheet must keep working as before under the new field names.

Today `NotificationsViewModel` clears `isUnread` on the matching entry in `messageList` in two places: once in the block whose comment explains matching by data-class equality, and once right after `batchFetcher.markAsRead`. `changeBottomSheetOptionsVisibility` sets `showBottomSheetOptions` on the state. The models have moved to `isNew` and `showNotificationOptions`, in step with other view models that now use `viewModelScope.launchApiRequest` and renamed state fields. So I only switch these references to the new names and keep the logic the same. I do not add compatibility aliases on the models, since the other screens are adopting the new names directly.

The matching still relies on full data-class equality. An entry whose other fields changed in the meantime is still left untouched, as before. The nearby comment still names `isUnread`, so I should probably check it. A test should check that marking a message read sets `isNew` to false only on the equal entry and leaves the other entries alone. It should also check that the visibility call sets `showNotificationOptions` to both true and false.